The register type enum declares six ordinals in its annotation, but the class only has constants and objects for the first four: signed int, unsigned int, MFFP float and IEEE float. The two remaining register formats, IEEE double-precision float and binary, have no matching ordinal constants or enum objects, so driver code cannot refer to them the way it refers to the other four. Add them, keeping everything in line with the annotation.

The class defines SIGNED_INT through IEEE_FLOAT as ordinals 1 to 4, each with a static BSbcRegisterTypeEnum object. The comment in make(int) already says the annotation sets ordinals 1 to 6. make looks the ordinal up through signedInt.getRange().get(ordinal, false), so it may already answer for 5 and 6. Even so, no named constant or object exists for those values, and code that needs to compare or switch on them has nothing to use. The gap is on the Java side, not in the range, so I am not touching the lookup. I am adding IEEE_FLOAT_DOUBLE = 5 and BINARY = 6, with ieeeFloatDouble and binary objects built from them in the same style as the others.

The ordinal numbers have to match the annotation's order exactly, otherwise make(5) or make(6) would hand back a different object from the static field. I also need to update the comment in make so it says SIGNED_INT to BINARY cover 1 to 6. The float-type enum gets a matching double entry at ordinal 3. The converter's type-dispatch comment still describes only types 1 to 4, so I need to check whether the dispatch handles 5 and 6 or still reads them as signed int. Tests should check that make(5) returns ieeeFloatDouble and make(6) returns binary, compared by identity, and that make(3) still gives mffpFloat.